The factory method on CrmHVDVisitInfoFragment takes a parameter named param1, which says nothing about what it holds. Callers and readers have to dig into the doc comment to learn that it is the visit index. The parameter should carry a name that states its meaning.

Today newInstance(int param1) creates the fragment, puts param1 into a Bundle under ARG_POS, and sets that Bundle as the arguments. Its doc comment has to explain that param1 is the index of the visit in DataConstants.sHomeVisitListResponseModel. The name param1 looks like leftover template naming. Since the value is stored under ARG_POS, pos is the name that matches the key and the meaning. I am renaming the parameter and updating the comment to match, and leaving the key, the signature type and the behaviour alone.

CrmHomeVisitDetailFragment has the same issue with its String param1, which is the status flag, so I am renaming that one to status in the same pass to keep the fragments consistent. A Java parameter rename does not affect callers, because they pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still show that the index passed in comes back out of the arguments under ARG_POS.